The file and folder "more" dialogs are built through an entry point called `b_2.b`, and nobody can tell from that name what kind of dialog it makes. Call sites in the file list should say plainly that they open a bottom dialog, so the code is easier to read and maintain.

Today `ShowFileItemDialog.invoke` creates its dialog with `b_2.b(FileMoreDialogConfigurator(file, context))`, stores the result on `context.moreDialog`, and then calls a method on it. `ShowFolderItemDialog` does the same with the folder bean. It is unclear what `b_2` or `b` stand for. From the reading side I want a descriptive factory, `DialogBuilder.bottomDialog`, that takes the same configurator. I am not changing any behaviour here, only naming. The ordering stays the same: the dialog is assigned to `moreDialog` before the call on it, so the activity can still reach it later.

The library's `com.rainy.dialog` package has to expose the renamed builder. That change sits in other files, and I still need to check that it returns the same dialog type `moreDialog` expects. Both item-dialog classes switch their import together, and any other callers of `b_2` probably need the same update. A simple check is that tapping a file or folder still opens the same bottom dialog and that `moreDialog` is set.